Several names in LQGroupByNode give no hint of what they hold, which makes the code harder to read and maintain. The parameter of isAggregateFunction is called spart even though it is a function name. In the byte-size loop, the field reference is called lef, and the loop casts and fetches the same list element twice instead of using the variable it just assigned. I want clear, descriptive names here and no duplicated lookup, with behaviour left exactly as it is. Other parts of the codebase are getting the same kind of naming cleanup.

Right now isAggregateFunction takes a String named spart. It checks that string case-insensitively against a fixed list of aggregate names: COUNT, MAX, MIN, AVG, SUM, GROUP_CONCAT, the STD and VAR variants, and the BIT_ operations. If the name is not in the list, it looks up a class named "A_" plus LQExprNode.formatFunctionName of the same string. The parameter is plainly a function name, so I am renaming it funcName. It is a parameter, so the rename stays inside the method body: the long condition and the findClass call. Callers pass it by position, so nothing outside the method needs to change.

In the byte-size loop, the local variable lef holds each entry of refs cast to GQFieldRef. The loop already assigns that cast to lef and tests lef.getField() for null. Then it throws that away, casts refs.get(ii) again, and calls getField().getByteSize() on the new cast. That second cast is the only redundancy here. I am renaming lef to fieldRef and using fieldRef for the byte-size call. The element is the same one, so the result cannot differ. The null check still guards the same getField() value. The else branch keeps its existing handling of fields with no resolved field, which the comment says count as 4 bytes. The variable is declared outside the loop and set to null there, so I am keeping that declaration and only changing its name. Any later uses of it in the method need a check to make sure they pick up the new name too.

I am choosing not to turn the chain of equalsIgnoreCase tests into a set lookup. That would change the form of the code, and this cleanup is meant to change names only. The same goes for the loop style and the comments, which stay as they are. Both comments still read correctly with the new names.

Nothing here changes behaviour, so the existing tests should be enough. If I add one, it should check that isAggregateFunction still returns true for a listed name in mixed case, such as "Count". It should also check that the byte-size computation gives the same total for refs that mix resolved fields and unresolved ones. Compiling confirms that no references to the old names are left.